When the forum list is refreshed, for example after switching city or tag, and the refresh returns no posts, the old rows stay on screen under the empty-state view. The list should clear so users don't see posts that don't match their filter.

Right now the result handler only touches the adapter when the returned data is non-empty. In the empty branch it just calls setStatusNoData(). After a city or tag switch, a refresh that finds nothing therefore leaves forumAdapter holding the previous filter's rows. The no-data status appears, but the stale items are still there. That is fine for a load-more that returns nothing, because earlier pages should stay. It is wrong for a fresh refresh.

So in the empty branch I gate on !isLoadMore. There I call forumAdapter.get().resetData(data) with the empty result and then notify mGLLoadMoreAdapter, since the outer wrapper is what the view observes. I'm reusing resetData rather than adding a clear method so refresh follows one path whether or not the result is empty. I'm also fixing the tag-style comment to say orange rather than yellow. A test should check two things: a refresh returning empty data leaves the adapter empty with the no-data status, and a load-more returning empty keeps the existing rows.